The manga grid keeps a third text value for each item in a field called `desc2`, and the adapter writes it into the badge view. The name hides what the text is for. For ordinary comics it is the "updated to" text, and for goods it is the sale status, and both are shown as a badge. Rename the field and its local variables to say that they hold badge text. Anyone reading or extending the grid code should be able to tell which field drives the badge without tracing the binding. Nothing on screen should change.

When the grid builds its items, each comic gets a title, a `desc` and a `desc2`, all passed into the `GridItem` constructor. The adapter then calls `holder.badgeView.setText(item.desc2)`. The local `desc2` starts as `m.lastUp`. For type 2 entries (a `ComicShowSearchInfo`) it is replaced by the status text from `Goods.getStatusTextForType`. For the default branch it becomes the formatted `historyUpDate` string, but only when `lastUp` is non-empty. Type 1 entries keep `lastUp` unchanged. In every case the value only ever ends up in the badge view, so "desc2" is a misleading sibling of `desc`, which feeds the subtitle.

I'm going to rename both the local and the `GridItem` field to `badge`. Only the name changes: branch logic, the empty-string check and the constructor argument order all stay as they are. The other option is to leave the field alone and just add a comment. That would still leave every reader to cross-check the binding, so a rename is better.

The `GridItem` class holds the field and takes it in its constructor. The field rename belongs there, and the parameter name probably should match. I also need to search the project for other reads of `item.desc2` or other builders of `GridItem`, such as other grids or adapters that may share the class, and update them so the build stays consistent. A test, or at least a manual check, should confirm that the badge still shows the goods status for type 2 items, the "updated to" text when `lastUp` is present, and raw `lastUp` otherwise.